The search screen has a second range slider that filters results by rating on a 1 to 10 scale, but its fields are named as if it were a copy of the year slider. That makes the search code hard to read: the two requests look like they send the year range twice, and it is easy to wire the wrong text into the API call. The fields for that slider should be named for what they actually hold. Search results, the slider's behaviour and what gets sent to the search API must stay exactly as they are.

Right now the fragment keeps two range sliders. The first, yearRangeSeek with yearMinText and yearMaxText, is the release year filter. The second is held in yearRangeSeek1, yearMinText1 and yearMaxText1. In bindViews it is found by the ids range_seek_bar1, year_min1 and year_max1, given bounds of 1 to 10, and its change listener copies the min and max into the two "1" text views. Both search requests then parse those texts and pass them to getSearchData as the last two arguments, after categoryId, genreId and countryId.

The problem is naming, not behaviour. The "1" suffix suggests a second year range, but a 1 to 10 range is the IMDb rating filter. Anyone reading the getSearchData calls sees yearMaxText and yearMinText followed later by yearMaxText1 and yearMinText1 and has to work out that the second pair means something else. Since both calls build the same long argument list, a misreading here could easily put the wrong values in the wrong slots. I want the names to say what they hold: imdbRangeSeek, imdbMinText and imdbMaxText.

The code offers two ways to do this. One is to rename the layout ids too, so that range_seek_bar1, year_min1 and year_max1 become rating-named ids. That would mean editing the layout file and any other place that uses those ids, and it turns a local clarity fix into a wider change. I keep the ids as they are and rename only the Java fields, so the change stays inside this one class and the layout binding still works. The odd id names still need a look later, but that is separate work.

Every use of the three fields has to move together, or the class will not compile. There is the field declaration, where the TextView line and the RangeSeekBar line both change. There are the three findViewById assignments and the setMaxValue, setMinValue and listener setup. There are the two setText calls inside onRangeChanged, and the final two arguments of both getSearchData calls, one in the first-search path that cancels any earlier searchCall and one in the paging path. The argument order has to stay the same: max first, then min, as the year pair already does. I should also check whether anything outside these spots, such as a state-saving or reset method, touches the old names. The compiler will flag any I miss.

Nothing about edge cases changes. The existing comment says the year and range texts go through Integer.parseInt and need text before the first search. That is still true after the rename, because the views, their ids and their contents are the same. The 1 to 10 bounds and the listener logic stay as they are. The comment above the bounds, which calls this "the second range", can stay as it is, though it now sits next to a name that is clearer than the comment.

Since this is a pure rename, a test should show that nothing observable changes. The project must build. The rating slider must still update its two labels when dragged. Both the initial search and the load-more request must still send the rating max and min as the last two arguments of getSearchData, in that order, with the year values still in their own slots. A quick manual search with a narrowed rating range, compared against the results from before, would confirm it.